When Android kills the app in the background and later rebuilds the order screens, the tab fragments come back without knowing which status they filter by, or fail to come back at all. Each tab, after being recreated by the system, should still show the same status filter it had originally.

OrderFragment keeps its status index in a final field that only the one-argument constructor sets. When the system restores the fragment after process death, it creates it through a no-argument constructor, which this class lacks. Without that constructor the restore probably fails outright. Even with one, the field would be lost. So `type` has to survive in something the framework saves and restores itself, and the fragment's arguments Bundle is the standard place. I'll add an empty public constructor and make the int constructor put the status under a "type" key. initData() then reads it back from getArguments(), which means the field can no longer be final. I'm not keeping it in onSaveInstanceState instead, because arguments are already persisted with the fragment and cover both paths.

The same pattern probably appears in the sibling tab fragments: ExchangeFragment, PackageFragment, GetOrderFragment and SendOrderFragment. They need the same treatment, keyed "type" or "index". A test should rebuild each order activity through a save-and-restore cycle, pick the second ViewPager tab by its switcher tag, and check that the statuses in its rows still match that tab's filter.